In the share-image code of EditorActivity, the temporary PNG file is held in a local variable named IMG_DIR. The name is written like a constant and suggests a directory, but the variable holds a single file. Readers get misled about what is being written and attached to the share intent. The name should say what the variable actually is.

Right now the share handler builds a File for "tempshare.png" inside getExternalCacheDir(). It opens a FileOutputStream on that file, compresses bitmap_main to PNG into it, and passes Uri.fromFile of the same variable as EXTRA_STREAM. The variable is called IMG_DIR, an all-caps, directory-sounding name for a local that is just the output file. I'll rename it to file in both places: the FileOutputStream constructor and the Uri.fromFile call. This matches the plain renames going on elsewhere, like bitmap44, drawable44 and controller2.

This is purely a rename. The path, the fixed filename that overwrites the previous share, the flags, the MIME type and the chooser title all stay as they are. I just need to check that no other reference to IMG_DIR exists in this scope, and that the name file doesn't shadow anything nearby. There is no behaviour to test beyond the code still compiling and sharing producing the same image as before.